The playlist manager service no longer matches the playlist loader and track-list expander it drives. Both now speak a shared vocabulary: isPending/isRunning for progress, hasFailed for a bad header, save/open/read for file access, and image for the cover field. The manager still calls the old names, so it does not build. It should use the current interface and behave exactly as it does now. Saving, loading with the staleness check, cancelling and expanding must all work unchanged, or playlists cannot be saved or restored.

The manager drives Playlist.PlaylistLoader and the expander in four places. On a cancel request, unless the status is SAVING, it marks a loader that is loading or saving as CANCELLED. It always cancels an expander that is started or expanding. When expanding, it copies author, category, description and the cover image from the requested track list onto the expander. When saving, it writes the playlist and broadcasts PLAYLIST_SAVED_BROADCAST. When loading, it takes the time first, reads the header, and if the header is neither cancelled nor invalid it compares the age of loader.timestamp with the maximum. It then marks the playlist STALE or reads it in and marks it FRESH.

The loader and expander now share one state vocabulary. "Loading or saving" and "started or expanding" both become isPending() || isRunning(). The header step is open, the invalid check is hasFailed, the full read is read, the save is save, and coverImage is image. I rename the calls one for one and leave the logic alone. A compatibility shim on the loader would hide the mismatch instead of settling it. I expect isPending plus isRunning to cover the same states the old pairs did, but I still need to check their definitions. If a queued-but-idle loader is no longer counted, cancel would silently stop working.

The ordering has to stay: the time is taken before open, so slow I/O does not add to the age, and the SAVING guard around loader cancellation stays. Tests should check four things. A cancel request while a save is running leaves the loader alone. A pending or running expander is cancelled. A failed or cancelled open sets neither STALE nor FRESH. A header older than the maximum becomes STALE, while a maximum of 0 or less goes straight to read and FRESH.